When a See Also node is opened in the editor, its saved stereotype is overwritten. Filling the stereotype combo picks a default entry, and that selection is written to the node as if the user had chosen it. A user who only opens the node loses their stereotype. The stored value should change only when the user actually picks a different entry.

In SeeAlsoGUI.createCombo, the selection-changed listener is registered as soon as the ComboViewer is built. Only after that are the label provider and the ViewerComparator set and loadDataInCombo(Dependency.class, combo) called. Loading probably selects a default entry, so the listener fires during setup. It passes that entry's string to onSelectStereotype, which replaces the node's stereotype before the user touches anything. The listener itself is fine: it ignores an empty selection and stores the entry's string, which is the stereotype name or the literal "None" or "No Stereotype".

The simplest fix is to register the same listener after the first loadDataInCombo call, with a comment saying why. A guard flag or a comparison against the current value inside onSelectStereotype would also work, but moving the registration fixes the order of events without adding any state. I should check whether the combo is reloaded later, for example when the node is refreshed. Any later programmatic selection would still reach the listener, so those paths may need their own guard. A test should open a node with a non-default stereotype, confirm the stored value is unchanged after the GUI is built, and then confirm that picking an entry does update it.